When the parabolic SAR overlay sits below the visible candles, the chart's price scale does not widen to include it, so SAR dots fall outside the plot. The scale over the visible bars should cover both the candle range and the SAR values shown there.

The SAR layer contributes to the shared value range through measureValueScale, which gets the chart area, the view and the running ValueRange that the candles have already filled in. In the case I care about, the visible bars' SAR lies below the candles' low, so range.min has to drop to the SAR value. range.max has to stay where the candles put it. The likely cause is that the layer only widens the top of the range, or that it overwrites the range instead of merging into it. That still needs a look in SarLayer.

The fix is to merge: for each visible index, lower min and raise max toward the SAR value, and never shrink what the candles set. For the test I reuse the BARS series, built with the series helper from ChartIndicatorArithmeticTest. With area width 10, startIndex 4 and barWidth 20, bars 4–5 are visible. I seed the range at 10..12 and assert min becomes 9.09, which is bar 4's SAR of 9 + 0.02 × (13.5 − 9). I also assert max stays at 12.